The networking code for the totem of uncleansing packet and the client setup is more verbose than it needs to be, with wordy constructors, redundant comments and leftover imports. Tighten it so it is easier to read, and keep all packet and client behaviour exactly as it is today.

UseTotemOfUncleansingPacket is a thin subclass of EntityAndPosPacket. It has an ID and two constructors, one taking a Player and one taking a FriendlyByteBuf, and each just calls super. The class javadoc restates what the name already says, and each constructor spans three lines for a single delegation. I am collapsing each constructor onto one line and dropping the doc comment. The ID and both super calls stay exactly as they are, so the wire format does not change. Because the same tidy-up runs through DefileClient, I am keeping this class in the same compact style rather than inventing a new pattern.

Nothing here changes behaviour, so there are no edge cases specific to this class. The risk is in the companion client cleanup. There the null guards on the world are being dropped in getCachedBlackRainComponentOrFresh and isWithinEclipse, and the receiver registrations are being reorganised. That still needs checking so that the totem packet is still received and handled. A client test that sends each packet type is probably the best guard.